The column draft screen's list setup calls its layout manager through a cryptic one-letter method, and its item callback from the column manager adapter has a name that undersells what it does. Both should read clearly, matching the rest of the column screens.

Right now initRecyclerView in ColumnDraftFragment calls layoutManager.d(true). That is unclear to anyone reading it, even though what it does is enable recycling children on detach. The adapter's callback is ColumnManagerAdapter.OnItemClickListener with onItemClick(Object draft, int state). But the state value carries more than a click: 1 edits, 2 opens an options dialog, 3 shows a reason. So it is really an action dispatch. I'm renaming the call to setRecycleChildrenOnDetach(true) and the callback to ItemActionListener with onItemAction. The other fragments get the same layout-manager rename, and ColumnManagerFragment's dialog builder moves to setTitle, setMessage and similar named calls.

The listener rename has to happen in ColumnManagerAdapter itself. I still need to check every other implementer of the old interface, or compilation breaks. The instanceof handling of ColumnDraftData.Drafts and the state branches stay as they are. A test should confirm that each state value still triggers the same action after the rename.